The older match screens accept an absurd score such as 99999999999 typed into the score field and submit it as the match result. An out-of-range score should never reach the tournament's stored result. The real 2–1 result should still go through afterward. This keeps live data sane.

In OldFlowTest's older match-screen flow, the test waits for edt_scoreA to appear. It then enters "2" and "1", presses btn_submit and checks the stored result. Nothing exercises what happens when the field holds an oversized number like "99999999999". The related rules test now expects the toast "A score must be between 0 and 50" in that case, with the field keeping its previous value "1". This suggests the input is probably rejected as typed rather than only at submit. Either way, the old flow has to refuse it as well.

Before the valid entry, I set edt_scoreA to "99999999999", click btn_submit and settle for 500 ms. Then I assert that tournaments/3/<match>/result in Live.tree is null. That pins down that no result is written from an out-of-range score. The existing 2–1 submission then proves the screen still works after the rejection. I also import assertNull.